In the KS_203_04 input panel for a FUN's placeholders, the editable object-code cells come back without any input settings. Their check-value-on-exit and check-object flags never reach the client, so the UI does not validate those inputs as intended.

Right now, when the cell is built, it is made editable and mandatory and given its data. The code then calls inputSettingsAttribute twice on the builder, once for CHECK_VALUE_ON_EXIT (true) and once for CHECK_OBJECT (false), and discards the result. Nothing ties those attributes to the cell, so the returned cell carries no inputSettings. The fix is to build the builder after setting the attributes, take getInputSettings() from the result, and store it on the cell with setInputSettings. That keeps the builder as the one place where the keys are assembled. I should check that the builder is not shared across cells in a way that would leak attributes between them.

A test should run GET.INP with an object placeholder such as MG;ART and assert that the cell's inputSettings serializes to exactly {"CHECK_VALUE_ON_EXIT":true,"CHECK_OBJECT":false}, including the key order. It should also confirm that the cell stays editable and keeps its obj type and parameter.